PracticeItemBinding3 clears the tag of its root view through a field named `container`. That name does not match the field that `ButtonCardOverlayBinding` probably declares for the root view. The constructor should clear the tag on the parent's actual root field so the class builds and maps its views correctly. Its comments should use the same name.

Right now the constructor calls the super constructor, clears the tag with `this.container.setTag(null)`, then calls `setRootTag(root)` and `invalidateAll()`. The surrounding bindings are being brought into line with the field names their base classes really declare. For this class that name is probably `rootLayout` on `ButtonCardOverlayBinding`, which the super call sets from slot 0. I still need to confirm it there. I'm keeping the fix to a reference change instead of adding a local `container` field. A duplicate field would shadow nothing useful, and this binding is meant to keep no extra state. The order stays the same: the parent field exists only after the super call, and the tag has to be cleared before `setRootTag` stores the binding on the root.

The class Javadoc and the slot-0 comment next to `sViewsWithIds` should use the same name. That way nobody goes looking for a `container` field. A test should inflate the layout, check that the root view's tag is this binding after construction, and check that the other mapped views are not null.